The set-meal purchase screen no longer builds against the current shared APIs. Top activity, region check, stored SKU and hot-video beans, update info and the SKU adapter's data, selection and price flag are now reached differently. Its flow handling is also too thin. A new SKU list only re-queries prices and never rebuilds the package rows. A user-info emission only redraws the fixed benefit rows. The screen should compile again and rebuild its package rows from each new SKU list. It should also close itself when the user turns VIP before paying here.

Today every flow in SetMealActivity is collected by an inline lambda. The skuListBeanFlow lambda calls getPriceTimeOut and then queryAllSkuDetails on the list. It never touches the rows already in the adapter and never refills productSkuList or subscribeSkuList. The user-info lambda resets benefitAdapter to permissionInfoList on every emission, so a change to VIP just redraws the same rows. The payState collector has an empty body. Around these, the class calls APIs in shapes that other classes no longer expose. These include ActivityUtil.getTopActivity(), AreaGlobal.isCnMainland(), HomeHotVideoBean.bean, SkuListBean.bean, UpdateUtils.updateInfo, adapter.data, adapter.skuInfo, adapter.setShowPrice, it.isSubscribe, it.currencyCode and a getEnableTitleBar() override.

The flow bodies are growing. Rebuilding the SKU rows means walking the adapter from the end and dropping every row whose itemType is not 0. It also means adding a divider only when rows remain, deciding isShowPrice from the first SKU's isUpdatePrice (false for an empty list), and resetting the product and subscribe id lists. That is too much to keep inline next to everything else in the activity. I will move each collector into its own collector class that takes the activity. These are SKU list, SKU description, discount end time, home page info, user info and pay state. The pay-state one has no state and can be an object. Those classes need to reach the activity's parts. So adapter, benefitAdapter, productSkuList, subscribeSkuList, permissionInfoList, getFestivalMealList, festivalDownTvShowState, festivalInitView, getPriceTimeOut, updatePriceJobCancel and queryAllSkuDetails become internal rather than private. I prefer that to keeping lambdas and only patching call sites, because the SKU-list one alone would swamp the activity. Internal keeps them inside the module.

The remaining edits simply follow the new APIs. topActivity and isCnMainland are now properties. getBean(), getUpdateInfo(), getData() and getSkuInfo() are now functions. isShowPrice is a settable property on the adapter, isSubscribe() is a function, and the title-bar flag becomes an override val enableTitleBar of false. That is the same value the private var held, and nothing in the class assigned it. In nextBtClick the currency now comes from it.currency.orEmpty(), so a SKU with a null currency passes an empty string into OrderConfirmState.SkuBean. I should check the order flow copes with that.

The user-info collector changes meaning. Each emission no longer resets the benefit rows. A VIP state that arrives before this screen's own payment now closes the screen. I need to make sure it does not also fire after a payment made here, where the success path should win. I should also check that the benefit list still gets filled somewhere once the reset is gone. The order inside the SKU-description collector still matters, because updateAdapterSkuPrice finds rows by skuId. The list has to be in the adapter before prices are queried, and I will keep that order when moving it. For the SKU-list collector I will keep getPriceTimeOut running before the price query, so the dialog and fallback timer are up first.

Other screens move to the same APIs in step. DiamondPurchaseActivity switches to getData(), choosePosition, isShowPrice, is_checked() and currencyCode. SetMealSkuAdapter drops an odd display-metrics helper for the app context's resources and reads getData(). Anything else still calling the old forms needs a look before this builds.

A test should push a SKU list into an adapter holding header and old package rows. Only itemType 0 rows should survive, and a divider should be added only when something remains. isShowPrice should follow the first SKU and be false for an empty list. productSkuList and subscribeSkuList should start fresh on each emission. A second test should emit a VIP user before any payment and expect the screen to finish.